In the online medicines list, a row whose medicine has an empty or missing name or quantity, or a zero MRP or final price, can show text left over from a different medicine when the row's view is recycled while scrolling. Users can then see a wrong name or price against a product. Each row should show only its own item's data and stay blank where a field is absent.

In OnlineMedicinesAdapter.onBindViewHolder, each text field is written only when the data is present. The name and quantity are set only when non-empty, and tvDeductionPrice and tvTotalPrice are set only when mrp or final_price is not 0.0. Otherwise the view is not touched. RecyclerView reuses holders, so a view that showed another medicine keeps its old text. The existing comment already admits this. The image branch is fine because it falls back to ic_placeholder, and I want the same pattern for the text views.

The simplest fix is an else branch that sets each of the four views to an empty string. That keeps the existing rule that zero prices count as absent. I considered clearing every view at the top of the bind, but explicit else branches match the image handling and keep each field's logic together. I'll update the comments to say fields are cleared. The discount_perc force-unwrap further down is not part of this. MedicineCartAdp has a related blank-quantity fix of its own. A test should bind a holder with full data, rebind it with an item that has an empty name and quantity and both prices at 0.0, and assert that all four text views are empty.